Two things in the distributor screens need fixing and keeping fixed. In the distributor order list, the filter popup should narrow the list when 完成 is tapped. Tapping 重置 should clear that filter and bring back every order. When creating a distributor order, a user may pick goods that carry a freight template before choosing the delivery district. The shipping amount should still be priced once the district is chosen, and saved with the order. Otherwise orders go out with the wrong shipping charge. Both behaviours need regression coverage alongside the existing distributor tests.

The existing distributor test goes straight from the list to the first order's detail and never touches the filter popup. The order-creation test posts a picked item with a count, goods amount and weight but no freight template. It checks discountAmount and payAmount on the saved order but never shippingAmount. So neither problem has anything guarding it. The likely cause of the freight gap is that freight is computed when goods are picked, using whatever district is set at that moment. A district chosen afterwards probably does not reprice goods that are already in the order. The reset problem is probably that 重置 clears the popup's widgets but not the criteria the list query uses.

The production fixes live in the activities, and this test file has to pin them down. For the list, I open the popup through choose_distribution. Robolectric exposes it as the application's latest popup window, so a small helper returning its content view keeps the steps readable. I select distributor_verity_order_no and tap distributor_finish, then wait for the adapter count to reach zero. I reopen the popup, tap distributor_reset, and wait for the count to return to one. Waiting on the adapter count, instead of asserting right away, matters because the reload is asynchronous. After the reset the existing click-through to DO0001 still has to work, so the test also confirms the list is fully restored, not merely non-empty.

For freight, I give the picked item the template number FT0901. The existing flow already posts the item before the district is chosen, so that ordering is exactly the case I need. I then assert the saved order's shippingAmount is 1000, next to the existing discount and pay checks. Those checks still expect payAmount 5000, so the fix must not fold freight into that figure in a way that changes it. That needs a look when I change the activity.

The popup helper needs the RuntimeEnvironment, View and shadowOf imports. Other test classes get similar regression checks at the same time, but they are independent of this file.